When a user confirms in the image picker with too few images selected, they see the same toast as when they pick too many, the max-limit message. That is misleading. Too few images should produce its own message that states the required minimum.

In the click handler of BaseImagePicker, everything other than the selection toggle and the delete button goes through one combined check. If selectedImages.size() is below getMinCount(), or getMaxImageCount() is not -1 and the size is above it, the code shows R.string.max_limit. Otherwise it calls onImagesPicked. The under-minimum case simply shares the max-limit branch, so the message tells the user nothing about the minimum.

I'm splitting the check into two branches. The minimum is tested first and shows a formatted min_limit string through getString(R.string.min_limit, getMinCount()), so the number shown follows the subclass's minimum. The maximum branch keeps max_limit unchanged. The min_limit resource needs a format argument and has to exist in the string resources, which I still need to check. In GifImagePickerTest, after one click on the picker's confirm button, captureImageBtn, the test should assert that the latest toast equals min_limit formatted with 2 and that no activity was started. It should then pick a second image and confirm the editor still opens.